Tapping the VPN status notification does nothing. The small icon and the message line in its custom layout have no click handling, so the service's existing connect-button and icon actions can never be triggered from the notification. Both taps should reach the running service and do what the in-app controls do. The class must also build against the new model package for UserStore. Callers and tests refer to VpnStateService.State, VpnStateService.ErrorState and VpnStateService.VpnStateListener, so those names have to resolve as nested types of this service.

Today the service creates its notification channel in onCreate and builds a RemoteViews layout with a title and a message, but no view in that layout carries a click intent. The class already refers to the notify constants, NOTIFY_BROADCAST, NOTIFY_ACTION_KEY and the two connect actions, and it has notifyBtnClick and notifyIconClick. Nothing routes a tap to those handlers, so they are unreachable from the notification. The import of UserStore also points at app.core.data.prefs, and the model now lives under app.vpn.client.model, as the new tests and CharonVpnService use it.

I want taps delivered as a broadcast that the service itself receives. A PendingIntent.getActivity would open an activity and lose the service context. getService would re-enter onStartCommand with extras the service does not expect. A broadcast handled by a receiver owned by the service calls notifyBtnClick or notifyIconClick directly on the live instance. The receiver reads the action string from NOTIFY_ACTION_KEY and compares it with the constant first, so a missing extra falls through without a null-pointer exception.

Registration goes in onCreate, after the channel is created. From Tiramisu on, a dynamically registered receiver has to declare whether it is exported, and this one is only meant for our own notification, so I pass RECEIVER_NOT_EXPORTED there and use the plain two-argument call on older versions. The intent I wrap is tied to our package with setPackage, so the broadcast stays inside the app. I unregister in a new onDestroy before calling super, so a destroyed service does not leak the receiver.

I build each PendingIntent in one small helper that takes the action and a request code. The two views need distinct request codes, 3 for the icon and 4 for the message. Their intents differ only in extras, and with a shared request code and FLAG_UPDATE_CURRENT the second would overwrite the first, so both views would send the same action. FLAG_IMMUTABLE is required for PendingIntents on recent targets and is fine here because nothing fills in the intent later. I attach the icon action to R.id.img_small and the button action to R.id.txt_msg each time the content view is rebuilt, so every notification update keeps the handlers.

The State, ErrorState and VpnStateListener types need to be nested in this class, because the tests and CharonVpnService refer to them as VpnStateService.State, VpnStateService.ErrorState and the nested listener. State covers DISABLED, CONNECTING, CONNECTED and DISCONNECTING. ErrorState covers NO_ERROR, VIP_EXPIRED, PURCHASE_REQUIRED and GENERIC_ERROR. The listener has stateChanged, connectionChanged and remediationStateChanged, and its doc notes that callbacks come on the service's handler. I should check that other references to these names, and any remaining imports of the old UserStore package, point at the new locations.

For tests, a Robolectric test should create the service and trigger a notification update. It should then fire the PendingIntent on the message view and check that the button path runs, then do the same for the icon view. It should also confirm that a broadcast with an unknown or missing action changes nothing, and that destroying the service unregisters the receiver. Existing checks on the notification's title, message and small icon across states should keep passing unchanged.